The software update screen decides which of its two update badges to show through a device helper whose name says nothing about what it checks. Across the app, the device and log utilities also carry several overlapping helpers for the same facts: update badge state, device address, package installed, version. Screens call different ones and can drift apart. The update screen should base the badge choice directly on the platform version check. It should still show exactly one badge when an update is pending and none otherwise, on first display and on every return.

Right now the screen sets the visibility of `badgeNotification` and `badgeNotificationNew` in two places: once when it looks up the views, and again in `onResume()`. Both places use `status.AppLog.hasUpdateBadge()` combined with `DeviceUtils.isNewBadgeStyle()`. The old badge is visible only when the flag is set and the style check is false. The new badge is visible only when both are true. The comment states the intent: the two badges are exclusive, so at most one is visible.

The trouble is the indirection. "New badge style" is really a question about whether the device runs One UI 8.x, and the name hides that. I want the call sites to read `DeviceUtils.isOneUI8x()`. I'm doing this as part of a wider cleanup. Other screens are moving to `hasUpdateBadge()` and to single helpers for the device address, package installed and version code. I'm swapping the check rather than adding a third badge path or merging the two views. The layouts probably differ on purpose, and merging them is a separate decision. Once nothing calls `isNewBadgeStyle` any more, I still need to look at whether it can go.

Edge cases are simple. If `hasUpdateBadge()` is false, both views are GONE whatever the platform is. Both call sites must keep the same condition and the same negation, or the badge could flip style after a resume.

A test should pin down four cases, both on first display and after `onResume()`:
- Badge flag set on a One UI 8.x device: only the new badge is visible.
- Badge flag set on another platform: only the old badge is visible.
- Badge flag clear: neither badge is visible.
- In no case are both badges visible at once.